The recent winners module no longer builds against the reworked RecentWinnersViewModel. The view model has renamed its public fields and now holds its list as GameItemViewModel entries, with the shared HeaderViewModel2 header type used by the other game modules. The module's data binding still reads the old names and types. The binding needs to read the view model's current fields again so the module keeps showing its winners list, header, placeholder, loader theme and adapter state. Adding to the list must still refresh the view, and a missing view model must still clear everything.

Right now `executeBindings` in the recent winners binding reads these fields from `RecentWinnersViewModel`:

- in one dirty branch, `state`, `loaderTheme`, `dependencies` and `placeholder`;
- in another, `adapterItemBinding` and `items`, then points the list listener at `items`;
- in a third, `header`, `moduleId` and `background`.

`onFieldChange` casts slot 2 to `ObservableArrayList<GameModuleItem>` and hands it to `onChangeViewModelItems`. That method sets `0x4` in `mDirtyFlags` when the list reports a change. The locals are typed to match the old fields: `BackgroundStyle`, `AdapterStateHolder.State`, `HeaderViewModel` and a list of `GameModuleItem`.

The view model now exposes different fields, so each read has to follow:

- `state` becomes `adapterState`, typed `AdapterState.Initial`;
- `loaderTheme` becomes `headerState`;
- `placeholder` becomes `placeholderHolder`;
- `adapterItemBinding` becomes `itemBinding`;
- `items` becomes `winnerItems`, holding `GameItemViewModel`;
- `header` becomes `moduleDescriptor`, a `HeaderViewModel2`;
- `background` becomes `loader`, a `TextStyle2`.

The local for the loader theme keeps its type, `ObservableField<ThemeAttributes>`. That only works if `headerState` really has that type, and I want to confirm it rather than assume it. `moduleId` and `dependencies.themeAttrResolver` are read the same way as before.

I keep the binding's shape and change only what it reads and how the locals are typed. The local names stay, as do the dirty-bit layout, the listener slot numbers and the `0x4` mask for the list. Then the invalidation logic, which is easy to get subtly wrong, stays exactly as it is.

I could instead add getters with the old names to the view model and leave the binding untouched. I decided against that. The recently played, popular and jackpot bindings are all moving to `GameItemViewModel` and `HeaderViewModel2`. Old-name aliases in this view model would leave it the only module speaking the old vocabulary.

The types of the list cast and of the `onChangeViewModelItems` parameter must match the list registered in slot 2. If they don't, the cast still passes at runtime, because the type argument is erased, so nothing fails when the list changes. When `viewModel` is null, every local stays null and the listener follows a null list. That means an old `winnerItems` list left behind by a previous view model no longer sets `0x4`, and I keep that behaviour.

Several values now reach setters with new types:

- `viewModelBackground` is now a `TextStyle2`;
- `viewModelHeader` is now a `HeaderViewModel2`;
- the state is now an `AdapterState.Initial`.

Whatever binding adapters and the header include accept those values still need a look to make sure they take the new types. If one of them still expects the old type, the generated call will not compile. The inline comments still mention the old field names. They are harmless, but I may refresh them so readers are not misled.

Beyond this class, these need to agree with the new names:

- the layout XML expressions for this module;
- the variable type on the binding base class;
- the binding adapters.

The sibling recently played, popular and jackpot bindings are being updated the same way. In those the item binding field goes by other names, such as `gameListBinding` and `binding`. So I should not assume one shared name across modules.

A test should bind a real `RecentWinnersViewModel` and check four things:

- the recycler receives `itemBinding` and `winnerItems`;
- the header include gets `moduleDescriptor`;
- the loader theme comes from `headerState`;
- the placeholder comes from `placeholderHolder`.

Adding an element to `winnerItems` should mark the list dirty and re-bind the adapter. After rebinding to a null view model, changes to the previous list should no longer trigger a rebind.